When a fill copies cells that hold object values (shapes), each copy should become a shape of its own on its target cell and move with the fill, not stay tied to the source. Each sheet should also record whether row heights are set by hand or refit to content after an edit.

Today SheetModel.getShapes hands back a plain java.util.Vector. PivotContainer keeps it in its generic values map under a "Shapes" key. The fill code can add to or remove from that list, but it has nowhere to put "make this copied object a shape of its own on this cell" or "shift its anchors by the fill offset". I am changing the return type to a small collection class that extends Vector<Object> and carries those two operations. Existing callers that treat the result as a Vector probably still compile, and every SheetModel exposes the same behaviour. PivotContainer then holds one final instance. Its setShapes copies into that instance instead of swapping it, and it skips the copy when handed the same object so that instance is not cleared. A null argument just empties the list.

I am also adding getRowHeightMode and setRowHeightMode to the interface. 0 means heights are set by hand, and 1 or more means rows are refit to content after an edit. PivotContainer stores it in a plain field that defaults to 0. Every other implementer of SheetModel still needs checking, and the callers of getShapes need a look too.

Tests should pin down the following. getShapes returns the same instance before and after setShapes. setShapes(getShapes()) keeps the contents. detach neither duplicates an object already held nor fails on null. moveBy shifts both the start and end rows and columns by the given deltas. The row height mode starts at 0 and reads back what was set.